The map screen's per-item renderer does not fit how the map screen now supplies its data. It is private and expects a map-specific state type, but the screen hands it the view model's collected player state. Each map card should read player data directly from that state, so the map list builds and renders correctly.

Right now MapScreenItemContent is a private class holding a State<MapScreenState>, and it reads player and map data from that wrapper. MapScreen collects viewModel.state and passes that State straight into the constructor, so the types don't line up. The other list-item renderers (orders, milestones, factories, shop) are moving the same way: each takes State<PlayerState> or reads state.value as PlayerState, instead of going through panel-specific wrapper types or helper lambdas. I'll change the parameter to State<PlayerState> and import PlayerState. I'll also make the class internal so MapScreen can construct it, since MapScreen probably lives in a different file of the same package.

I'd rather not keep a separate MapScreenState type and convert into it. That adds a mapping step, and the sibling panels are dropping the same kind of indirection. The invoke body probably needs a look too, so that any reads go through state.value as PlayerState. A test should confirm that each map card shows the current PlayerState values and recomposes when the state changes.